Each call to convert() opens the CSV file through a parser and never closes it, so the file handle stays open after the method returns. Repeated conversions, or an exception thrown mid-read, leave descriptors open. The reader should always be released once the rows have been read.

Right now convert() builds a CSVParser over a FileReader on csvFile and holds it in a local, records. It iterates the rows, keeps only those whose url starts with "http", and groups them into the urlToColumns field in first-seen order. Nothing ever closes the parser or the underlying FileReader. The handle stays open until garbage collection, and a failure inside the loop, such as row.get("url") throwing when no header column matches, does the same.

CSVParser is Closeable and closes the reader it wraps, so I am wrapping the iteration in Kotlin's use block. That releases the file on normal completion and on exceptions. A try/finally would also work, but use is the idiomatic form and is shorter. The loop body stays the same. The HTML building that follows does not read the parser, so it can stay outside the block. A test should run convert() on a temp file, confirm the grouped output is unchanged, and ideally confirm the file can be deleted or reopened afterward.